Two problems affect the style picker's video thumbnails. Each time an item is bound, another playback listener is attached to that item's player, so rebinding the same item keeps stacking listeners on it. Also, playback is meant to start five milliseconds into the first item, but the current seek asks the player for a different item altogether. The animated history rows make the same seek mistake. Each bound item should have exactly one active listener, and all these previews should start at the intended point.

Right now the bind code on `StyleViewHolder` shows `imageThumb`, then calls `addListener` with a new `ThumbPlaybackListener` on `styleData?.player`, and never removes anything. The comment there already admits that binding one item repeatedly stacks listeners. Every extra listener reacts to the same playback events, so the thumbnail-hiding work runs once per stale listener. Those listeners also keep holder references alive. The seek has a separate bug. Media3's `seekTo` takes the item index first and the position second, so `seekTo(5, 0)` asks for item five at position zero. Only one media item is set, so that seek probably misses entirely and playback does not start where the comment says. The right call is `seekTo(0, 5)`. The same swap applies to the pre-TIRAMISU path in attach and to both calls in `HistoryAnimatedDiffRow`, which there become `seekTo(ZERO, 5)`.

For the listener, I keep the player and listener that the holder last registered. On the next bind I remove that listener before adding a fresh one. I store the player as well as the listener because a recycled holder may be rebound to a different item whose `player` is a different instance. Calling `removeListener` on the new player would leave the old listener attached to the old one. Null players still go through the safe calls without trouble. I am not moving the cleanup into detach in this change. Whether a detach also needs to unregister is something I still want to look at, given how the below-33 and 33+ paths stop or pause the player.

A test should bind the same holder twice and check that the player holds one listener. It should also rebind the holder to a different item's player and check that the first player has none left. Finally, it should check that the seek targets item 0 at 5 ms.